The composable lambda in the shortcuts activity declares its locals with unclear type names for the composer, the unit result and the side-effect callback. That makes the composition code hard to read. It should use the readable composer, Kotlin Unit and no-argument function types, matching the other activity lambdas, with no change in behaviour.

Today `invoke` switches on `kind`. Both branches cast `object` to `ws0` and unbox `changed`. The default branch gates on `composer.P(1 & changed, (changed & 3) != 2)`. It remembers a `SystemBarsAppearanceTask` and hands it to `s51.o` through an `or0` cast. The returned unit is held in a `v63` local. None of these names says what the value is. Readers have to work out that `ws0` is the composer, `v63` is Unit and `or0` is a zero-argument function. I want to retype only the declarations and the cast: `Composer`, `kotlin.Unit` and `Function0`. The values and calls stay the same, including `v63.a`, `composer.i0`, `composer.p(false)` and the `P` check. I write Unit fully qualified, probably to avoid clashing with any other `Unit` in scope.

This only compiles if `v63.a` is assignable to `kotlin.Unit`. `SystemBarsAppearanceTask` must also satisfy `Function0`, and `s51.o` must accept it. I still need to check those three. The sibling lambdas for update settings, battery health, data settings and the updater get the same renaming so they stay consistent. A test should pin down that the build succeeds. It should also confirm that both branches still return the unit value, that the skip path still calls `composer.S()`, and that the system-bars effect still runs once per remembered instance.